When a new app version is offered in the settings screen, pressing back dismisses the update prompt. If the APK download then fails, the progress dialog stays on screen forever and the user gets no feedback. The prompt should not be dismissable by back, and a failed download should close the progress and tell the user.

The update dialog in MySettingActivity already calls setCanceledOnTouchOutside(false) on dlg, but that only blocks outside taps; the back key still cancels it. Setting cancelable to false on the builder before show() closes that gap. Keeping the outside-touch call alongside it is harmless.

In downLoadApk the background thread dismisses progressDialog only on the success path. In the catch block it just prints the stack trace, so any exception leaves the dialog spinning. I'll post to the UI thread with runOnUiThread to dismiss progressDialog and show a toast via ToastUtil saying "下载新版本失败". The toast has to run on the main thread because the failure happens on a worker thread. If the activity is finishing when the failure arrives, dismiss could misbehave. That probably deserves a later look. To test, force a download failure and check that the dialog closes and the toast appears, and check that back does nothing on the prompt.